The InfoPrelievo JSON adapter is hard to read and maintain. It pulls Moshi's Moshi, JsonAdapter, JsonWriter and Util from an unclearly named package under short aliases. It calls one-letter members such as a, f, c, g, r, t, z, e, h and d, while it already imports JsonReader from com.squareup.moshi. The mix probably keeps the file from building against the real library, and nobody can tell which Moshi call is which. The adapter should be written against Moshi's public API names, and InfoPrelievo must parse and serialize exactly as it does now.

Right now the adapter mixes two worlds. JsonReader comes from com.squareup.moshi, but the rest comes from a ca.p.a package under aliases. The code calls JsonReader.a.a(...) to build options, moshi.d(...) for adapters, and reader.c, g, r, t, z and e while parsing. On write it calls writer.c, h and f, and it passes Util.c as the constructor marker. The real com.squareup.moshi.JsonReader has no nested `a`, so this probably doesn't compile against the Moshi artifact. Even if it did, a reader can't tell that r is selectName or that t and z skip an unknown name and its value.

The fix is a pure rename to Moshi's public names. Import com.squareup.moshi.internal.Util, JsonAdapter, Moshi and JsonWriter directly. Then make these replacements:
- JsonReader.a.a becomes JsonReader.Options.of, and moshi.d becomes moshi.adapter.
- The override a becomes fromJson, and f becomes toJson.
- On the reader: beginObject, hasNext, selectName, skipName, skipValue and endObject.
- On the writer: beginObject, name and endObject.
- Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

I can't overload-check every letter automatically. I map each one from how it is used: the call that opens the loop, the loop condition, the switch on options, the two calls in the -1 branch, and so on.

The sibling adapters, such as EnrollmentRequestJsonAdapter, ComposizionePortafoglioAssetJsonAdapter and ComunicazioneJsonAdapter, take a halfway route. They import the real Moshi classes but alias them back to c0, b, r and z, so their bodies keep the short type names. For this file I'd rather drop the aliases and use Moshi, JsonAdapter, JsonWriter and Util by name. The aliasing only preserves the confusion the cleanup is meant to remove. This class also already spells out the type in its declaration and its toJson signature. Either style compiles the same, so the readable one wins here.

Behaviour must not move. The options order stays returnCode, descrizione, limitiOperativi. That order fixes the selectName index and which mask bit each key clears: 0xfffffffe, 0xfffffffd and 0xfffffffb. mask0 still starts at -1. The reflective constructor lookup still passes the three property classes, then the Int mask, then the marker class, and still calls newInstance with null as the trailing argument. The constructorRef cache and its benign race are unchanged. toJson still throws the same NullPointerException message on null and still writes all three keys in the same order.

Util lives in Moshi's internal package. Depending on it is what generated adapters already do for DEFAULT_CONSTRUCTOR_MARKER, so I accept it. Beyond this file, the other generated adapters in the package are being converted to Moshi's public member names, but they keep the short type aliases. Any leftover reference to the ca.p.a names elsewhere probably still needs a search, so that nothing resolves against two different JsonAdapter types. The toString at the bottom is untouched.

A test should pin down the round trip through a Moshi instance. A full object should serialize to the three keys in order and parse back equal. A body with only returnCode should leave descrizione and limitiOperativi at their declared defaults, which proves the mask bits still line up with the options order. An unknown key should be skipped without error. toJson with null should throw the NullPointerException carrying the existing message.